In the trade query screen, the buy/sell column never appears for the xsdzq app type. It should show the value from "bs_name" or "entrust_bs". Separately, query 7413 goes wrong when filtering rows by aip_allow. Both need fixing so results display correctly.

Inside the branch taken when key equals "bs_name" or "entrust_bs", the xsdzq case checks again whether key equals "entrust_bs_name". That can never be true there, so bsCell is never created or added to the row, and the column is missing. The simplest fix is to make the inner test match the outer one, so for xsdzq a cell is built from value. I'm keeping the structure rather than folding the check away, so the other app types' handling stays untouched.

For function 7413, the reverse loop starts at getRowCount(), one past the last valid row. It calls setIndex on that position before reading aip_allow, which probably reads past the end or fails. Starting at rowPos - 1 keeps every index in range. Walking backward still lets rows be removed safely. An empty response just skips the loop. A test should cover a 7413 response that mixes null, empty, "0" and allowed aip_allow values, and check that only the allowed rows remain. Another test should confirm that xsdzq rows get a bs cell.